Logging across the app goes through several different AppLogger classes, in packages such as com.log.core.printer, app.log and app.common.log.core. Each is called with a raw numeric priority, a null tag and an empty argument array. I want every log call moved onto the single Orhanobut Logger library, with the same levels kept.

In VideoDownloadStorageSource, the pending-download size is logged with AppLogger.log(6, null, message, new Object[0]). Priority 6 is error level, so the direct replacement is Logger.e with the same concatenated string. The other call sites follow the same mapping: 6 becomes Logger.e and 3 becomes Logger.d. I keep each level as it is, even where error level looks too strong for an informational message like this one. Changing severity is a separate decision, and keeping the levels means log filtering behaves the same as before. I pass only the message and drop the null tag and the empty varargs, since Logger's default tag should cover that. Logger formats the message only when arguments are passed, so with no arguments a stray percent sign in it does not matter.

In this file I only swap the import from com.log.core.printer.AppLogger to com.orhanobut.logger.Logger and change the single call. The clamping of availableStorage does not change. Elsewhere I need to check that Logger is initialized with an adapter at app startup. Without one, these calls will probably print nothing. A quick check should confirm the message still reaches logcat at error level.